The response handlers that turn API JSON into results are hard to read. Each one extends a class called `f_2`, implements `l_2<String, AppData<?>>`, does its work in a method named `i`, and checks values with `d_2.o` and `d_2.n`. None of these names says what it is. `AppData` is also a poor name for a success-or-failure result. Anyone working on the parsers, including the master data handler, has to guess what each piece means. The handlers should use clear names for these same types and calls, and their parsing, storage and results should stay exactly as they are.

Right now the master data handler takes a JSON string in a method called `i`. It calls `d_2.o(json, "p0")` on the input. It then reads either a JSON array of rows or a single object into `ServiceMaster` models. After each `optJSONObject` and `optString` it calls `d_2.n` with a description of the expression. It ends with `AppData.Success` holding the list, or `AppData.Failure("Some Error Occurred")` if anything throws that is not already caught and logged inside. The class extends `f_2` and implements `l_2<String, AppData<?>>`. Its constructor passes `super` a target class, a method name and a signature, which is the usual shape of a bound function reference.

The trouble is only the names. It is unclear why they ended up this way. What they do is plain, though. `l_2` is a one-argument function type with `i` as its call method. `f_2` is the function-reference base class. `d_2.o` is the null check on a parameter, given the name "p0". `d_2.n` is the null check on an expression result, given the text of the expression. Since that is what they are, I want the standard Kotlin runtime names: `Function1` with `invoke`, `FunctionReferenceImpl`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I also want to call the result type `ApiResult`, with `Success` and `Failure`, because that says what it holds.

I could add local wrapper classes with friendlier names and leave the cryptic ones underneath. That would add a layer without explaining anything, and callers that treat these handlers as functions would still see `i`. Using the real runtime types means any Kotlin caller that invokes the handler as a `(String) -> ApiResult<*>` works directly. The method has to be `invoke`, because the `@Override` has to match `Function1`.

Behaviour must not move. The same checks must run in the same places, with the same message strings, such as "jsonArray.optJSONObject(i)" and the `optString` descriptions. The failure text stays "Some Error Occurred". Missing keys still read as empty strings from `optString`. I am leaving alone the constructor's signature strings, which still spell out an `AppData` return type. Whether anything reads them, and whether they should follow the rename, still needs a separate look.

This can't be done in one file. `HideShowHandler`, `ValidationHandler`, `MultilingualHandler` and `TokenHandler` share the same base class, interface and helpers, and probably other handlers do too. They all have to move together. The `result` package has to expose `ApiResult`, with `Success` taking a payload and `Failure` taking a message, and every place that matches on the old result type has to follow. The project also needs the Kotlin standard library available to these classes. That is probably already true, but I need to confirm it.

For tests, I want a JSON array of two rows to come back as `ApiResult.Success` with two `ServiceMaster` entries holding the right fields. A single object should give a one-element list. A row missing "ServiceName" should store an empty string. Input that is not valid JSON should give `ApiResult.Failure` with "Some Error Occurred". A null argument from Java should still fail at the parameter check, not deeper in the code. I also want to check that the handler can be used as a `Function1` through `invoke`.